The null and initialization checks in the photo detail callback go through `m6.h_2`, whose method names (`b`, `h`, `e`) say nothing about what they check or throw. That makes the code hard to read and review: a reader has to look up the helper to learn that one call asserts a non-null value and another reports an uninitialized property such as `photoEntry` or `thumbSize`. The checks should state their intent plainly, through the standard Kotlin runtime helpers. Behaviour must stay the same, and the same cleanup should apply across the other detail, grid and media classes.

In `PhotoEntryCallback`, case 0 casts its argument to `Boolean` and passes it to `m6.h_2.b` before reading `booleanValue()`, so it acts as a non-null assertion. In the map-update branch, each read of the lateinit-style fields `detail.photoEntry` and `detail.thumbSize` is guarded: on null it calls `m6.h_2.h` with the property name and then `throw null`. I'm fairly sure `b` and `h` are the equivalents of `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, but the names make the reader guess. The related files I'm touching use the same pairs, plus `e(name, value)` for parameter checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `throwUninitializedPropertyAccessException` directly. The property name strings stay exactly as they are, so the exception messages don't change. I'll keep the trailing `throw null` after each throw call. It marks the path as terminating, and it still raises a NullPointerException if the call somehow returns. I could keep `m6.h_2` and just comment it, or wrap it in a better-named local helper. Going straight to `Intrinsics` is cleaner, because it is the runtime API every other Kotlin-compiled class already relies on. One thing to watch in the other files: `e` takes (name, value), while `checkNotNullParameter` takes (value, name), so every call site needs its arguments swapped. The `GridFragmentProvider` comment that names `m6.h_2.h` also needs updating.

Control flow stays the same. A false flag in case 0 still does nothing, and the view switches only when the flag is true and a photo is displayed. A missing `photoEntry` still throws before the uri lookup. I should probably check that nothing else still calls `m6.h_2` and then decide whether the class can go. A test should pin down the observable behaviour. A null Boolean in case 0 should throw. An update map that arrives before `photoEntry` is set should throw an UninitializedPropertyAccessException naming `photoEntry`. A missing `thumbSize` should name `thumbSize`.